The Smart Cash screen's view model no longer matches the shared view-model helpers it builds on, or the exchange data model, so the feature cannot be built or exercised. It needs to work again with the current helpers. On entry it should mark the intro as seen. When the route carries a pending exchange, it should open that exchange (from and to product) once the user is enrolled. When the route asks for a result, it should return one on enrollment. Refreshing should poll the Smart Cash data and load recent rewards. This behaviour should be coverable by a view-model test.

Today `SmartCashViewModel` calls `launchUnique` and `launchPollingWithDefaults` with a `name` argument, and passes `block` to the polling helper. It also builds `ExchangeData` with `from`/`to`. The settings view model is moving to `key`, `load`, `onSuccess` and a two-argument `setLoadState`, which suggests the shared helpers now take `key` and `load`. The exchange model probably now names its fields `debitProductCode` and `creditProductCode`. The intro and rewards work is handed over as objects, `MarkIntroSeenCoroutine(this)` and `LoadLastRewardsSuspend(this)`, rather than as plain suspend blocks.

The intro logic already lives in a suspend extension, `markIntroSeen()`, in the same package, but it is `private` to its own file. It also reads `smartCashSettings`, which is a private constructor property. The cleanest fix uses the lambdas the helpers already accept: `{ markIntroSeen() }` and `{ loadLastRewardsSuspend(this@SmartCashViewModel) }`. Keeping the wrapper objects would need another adapter. That means making `markIntroSeen` and `onClickStartEarning` internal and dropping `private` from the three repository properties so the extensions can reach them. Whether `loadLastRewardsSuspend` exists with that shape still needs a look. Inside that lambda, `this` would be the coroutine scope, so the qualified `this@SmartCashViewModel` matters. I am also marking `OpenTransactionsHistory` internal, probably because `TransactionHistoryRoute` has narrower visibility. Other places that construct that effect need checking.

The edge cases are the conditional waits. The pending exchange wait only starts when `route.pendingExchange` is non-null. The result wait only starts when `returnResultOnDecision` is set. Both stay keyed, so they do not run twice. The exchange keeps its direction: `from` maps to the debit product and `to` to the credit product. The intro is marked seen no matter which route is used.

A test should build the view model with an already-enrolled fake service, a pending EUR→USDC exchange and `returnResultOnDecision = true`. It should collect two effects and assert that they are `OpenExchange(ExchangeData(EUR, USDC))` and `ReturnResult` in any order. It should also assert that the settings fake saw `markIntroSeen`. The transactions fake can throw, to confirm that a rewards failure does not block these effects.